The click handler for travel rows and popup OK buttons still uses the old callback names and the old DialogHelper package. Those were renamed elsewhere: the listener methods and the dialog callback now have new names, and DialogHelper moved. The handler must be brought into line so the project compiles again.

Right now ActionClickListener imports DialogHelper from the id package. In its first case it calls adapter.listener.onTravelClick(item). In the dialog case it dismisses the dialog and then calls listener.onDialogAction(). The surrounding code has moved on. ChatDialogListener in utils now declares only onDismiss(). TravelItemActionListener now offers onRequestOpened and onRequestSelected. DialogHelper now lives in the dialogs package, which is where other classes import it from. With the old names, this file no longer compiles.

The fix is a straight rename, with no change in behaviour. I point the import at dialogs.DialogHelper. I switch the row click to onRequestOpened. That is the "opened" counterpart, since the sibling TravelActionClickListener uses onRequestSelected for its pop-area case. The dialog case calls onDismiss(). The order stays dismiss-first, so the comment that the dialog is closed before the listener runs still holds. A test should check that a row tap reaches onRequestOpened with the same TravelRecord. It should also check that the OK button closes the dialog before onDismiss fires exactly once.